The fake TR 101 290 data puts every event at priority index 0, so the priority 2 transport checks and the ATSC table checks appear under priority 1. In demo or test mode, each group should show under its own priority, so the display matches real data.

The constructor of FakeTR101290Data builds three string arrays of event descriptors and passes each to setEvents with an index. Today the second and third calls pass 0, the same index the priority 1 group probably uses. So the priority2 events, such as Scrambled_packet and Transport, and the ATSC priority3 events, from CVCT_rate through Unrefrenced_PID, all go into slot 0. They either pile onto or overwrite the first priority's list, and slots 1 and 2 stay empty.

The fix is to pass 1 for priority2 and 2 for priority3, which assumes setEvents uses a zero-based priority index. I should check that in TR101290Data, along with the first call's index and the size of the array behind it. I'll leave the descriptor strings as they are. A test should build the fake data and check that each priority index holds exactly its own group: the event ids at index 1 and index 2 should match the arrays passed in, and index 0 should not contain them.